The project defines its own no-argument callback interface, app.callback2.NoArgFunction, and implements it across many Kotlin and Java classes and dialog holders. The standard Kotlin zero-argument function type would serve the same purpose. The wanted outcome is that all callbacks use the standard type and the extra interface is no longer needed, so callbacks fit lambdas and stdlib APIs directly.

Today BeepSettingsActionFactory implements NoArgFunction. So do FragmentErrorHandler, SignInActionHandler, AssociationAction, DefaultAppBarCheck, and the Java actions such as FloorHeaterApplyAction and DallezaPlusModeAction. The dialog bases DialogCallbackBase and DialogCallbackHolder store a NoArgFunction callback too. The interface only wraps a single invoke() with no arguments, and the project already uses Kotlin's Function0 shape everywhere else. Keeping the custom type means that plain lambdas probably can't be passed where these callbacks are expected without an adapter.

I'll make every Kotlin implementer extend Function0<Any?>, keeping each class's existing invoke() return type as an override. Java classes will implement the raw Function0 and import kotlin.jvm.functions.Function0, and the dialog holders' fields and constructors will take Function0. All implementers have to change together or the callback fields stop accepting them. A compile of every module is the main check. A test should pin down that constructing a dialog with an action and calling callback.invoke() still runs that action.